The phone-number link confirmation dialog and the rate-the-app bottom sheet both inject their dependencies from the app graph. Today the application module does not list them as injection targets, so they cannot be injected and cannot work. They should be injectable the same way the alert dialog fragment already is.

The generated module adapter for WalletApplicationModule declares a single entry in INJECTS, the members key for AlertDialogFragment. The module's own comment says every fragment that injects itself from the graph must be listed in injects. ConfirmLinkPhoneNumberDialog and RateAppBottomSheetDialogFragment inject themselves, but Dagger knows no members binding for them, so injecting them probably fails at runtime. I am adding both classes to the module's injects annotation, next to AlertDialogFragment. The adapter's INJECTS array has to match, so it gains the two matching members keys for their full class names. STATIC_INJECTIONS and INCLUDES stay empty. I am not giving each feature its own module. The module's comment already makes it the place for self-injecting fragments.

The tests should show both dialogs injecting and behaving correctly. The rate sheet test should check its text, that Rate records the rating and opens the store page, that No thanks records the dismissal, and that the dismissal is only recorded when the back key comes up. The dialog test should run against a test server. It should check the confirmation title, the success toast and the linked number. A second link attempt should give the failure toast, and so should an unreachable server.